The comment in TodayJobSerializer.childSerializers says total_halalas is wrapped by "tf5.c". The code actually wraps it with getNullable, so the note points readers at an unclear name that appears nowhere nearby. It should name the real call so the explanation matches the code.

childSerializers returns the field serializers in descriptor order. The seventh entry, for total_halalas, is BuiltinSerializersKt.getNullable(LongSerializer.INSTANCE), and entries 7 and 8 are read from TodayJob's lazy $childSerializers table. The comment gets the ordering and the lazy-table part right. Only the wrapper name is off: "tf5.c" is unclear and matches nothing in this method. Anyone trying to learn why total_halalas is nullable would search for it and find nothing.

I'll replace only that name with getNullable and leave the rest of the comment and all code as they are. Sibling comments in JoinRequestSerializer and StaffDeviceDtoSerializer get the same fix, and the or5.b references in the missing-field comments become throwMissingFieldException. That keeps the terminology the same across the serializers. No behaviour changes, so no test is needed. Other comments probably use similar unclear names, and those still need a look.